In the mesh vendor-id matching code in SigMeshModel, the value returned by MeshUtils.getDeviceMainVenderId is stored in a variable called uuid and compared through exchangeUUID. It is a vendor id, not a UUID, so readers misread the comparison. The names and the comment should say what the value actually is, and behaviour must not change.

The method fetches the device's main vendor id from MeshUtils.getDeviceMainVenderId for the bean's category. If both it and vendorId are non-empty, it builds a three-character key from indices 3, 0 and 1 of each and compares the two keys with TextUtils.equals. The empty check skips a null value, and a catch turns a string shorter than four characters into a false result. Calling the local uuid, and the key exchangeUUID, suggests a device UUID is being compared against a vendor id. That is wrong and confusing. I'm renaming them to deviceVendorId and exchangeDeviceVendorId and updating the comment to match. While here, I'm switching bean.getCategory() to Kotlin property syntax, bean.category, which calls the same getter.

This is a pure rename, so the character ordering, the empty checks, the !! on the fetched value and the catch that gives false all stay as they are. I'm not fixing the partial comparison that ignores index 2, because that would change matching. The names are local, so nothing else should need to change. An existing test, if there is one, should keep passing. A pinning test would check that "1234" matches "12X4", that a null vendor id returns false, and that a string shorter than four characters returns false.